The notebook import loop in ImportNotebookService decides how to handle each notebook by comparing `note.type` against the bare numbers 1 and 2. A reader has to guess what those numbers mean. The checks should say plainly that they pick out free and premium notebooks, without changing which notebooks are imported.

Inside the import loop, each note is branched on `note.type == 1` and `note.type == 2`. The first path builds a file name with `buildNotebookPath(note)`. The second resolves the note file from the notebook name in the current language through an input stream. Both paths skip the note unless `note.entry` is the empty array "[]". The numbers carry the meaning of free versus premium notebook, but nothing at the comparison says so. They could also drift from wherever the type is first assigned.

I want to compare against named constants on `Category`: `TYPE_FREE_NOTEBOOK` and `TYPE_PREMIUM_NOTEBOOK`. That keeps the meaning next to the model that owns the type field, instead of adding local constants in the service. I still need to confirm those constants exist on `Category` and hold 1 and 2. Otherwise behaviour changes silently. Any other place that writes or reads these type values probably deserves the same treatment, and that needs a look.

A test should check that free notebooks whose entry is "[]" still take the path-building branch. Premium notebooks with "[]" should still take the localized-resource branch. Notebooks of either type with any other entry should still be skipped.